ReminderNewFragment no longer compiles against the app database. Its `userSession` field is declared as a move DAO, but the type that `moveDao()` returns doesn't match that declaration. The fragment's reminder screen needs to build and keep reading through the same accessor.

Right now the fragment builds `userSession` when it is constructed, as a `MoveDao` assigned from `AppApplication.getAppDatabase().moveDao()`. That accessor is probably declared to return the reminder DAO now, so the declared type and the accessor disagree and the build breaks. The same kind of mismatch appears elsewhere. For example, `UpdateAddressViewModel` moves off `moveDao()` onto `moveResponseDao()`, which suggests `moveDao()` is no longer the move-response DAO.

One fix is to switch this field to a different accessor, as that view model does. I don't want that here, because this is a reminder fragment and it should keep the reminder DAO. So I keep `moveDao()` and change the field type and its import to `ReminderDao`. The field is still initialised at construction, before any view exists, so the database must already be open at that point, the same as before. I still need to check that every use of `userSession` in the fragment calls methods that `ReminderDao` actually declares. The check that matters is that the fragment compiles and its reminder reads and writes go through this DAO.